The play-source dialog loads each source's icon through image-loader calls whose names (c_2, d_2, .a(), .d()) give no hint of what they do. That makes the dialog hard to read and maintain. The same image loading should be expressed through the image library's public, descriptively named API, with icons still shown and cached on disk as before.

PlaySourceDialog builds one options object for its adapter with `new c_2.a().d(true).d()`. For each row it calls `d_2.a().a(item.getSourceicon(), icon, imageOptions)`. From the sibling activities that construct it alongside the same calls, this is the Universal Image Loader. The c_2 builder chain is probably DisplayImageOptions.Builder with disk caching switched on. The d_2 call is probably ImageLoader.getInstance().displayImage. Nobody can tell that from the names, and the same pattern repeats in FavtoirsActivity, MyAccountActivity, SelectQuanZiActivity and ZhuiBarHotActivity. I am switching every one of these to the named types rather than adding a small wrapper helper, because the library's own API already states the intent.

The mapping has to stay exact. `.d(true)` becomes `cacheOnDisk(true)` and the final `.d()` becomes `build()`. The URL, view and options arguments keep their order in the display call. The selectedIndex highlight logic is unchanged. Where other files also call pull-to-refresh members such as `f()`, those move to onRefreshComplete and the OnRefreshListener2 callbacks at the same time. A check should confirm that source icons still appear and come from the disk cache on a second open.